The helper class `IntentChecker` has become a catch-all. Its name says it checks intents, but it holds unrelated things: landscape detection, night-mode checks, type casts, status-bar height, foldable display mode, list copies and finishing an activity. Callers such as the union menu dialog depend on it for screen orientation and dark-mode decisions. The name misleads anyone reading those call sites.

I want these helpers to live in utility classes whose names match what they do. Screen-related checks should sit with the other screen helpers. The menu's behaviour must stay exactly as it is today.

Today `UnionMenuDialog` uses `IntentChecker` in two ways. `showBottomDialog` calls `IntentChecker.isLandscape(activity)` and compares the result with `lastScreenState`. When the orientation has changed, it drops the dialog and rebuilds it. Three places then tint the menu title, the common-use title and the hot-service title dark, but only when `IntentChecker.isNightMode(activity)` is true and `IntentChecker.isNightModeIgnored()` is false. The problem is not a bug in that logic. The helpers sit in a class whose name has nothing to do with screens or themes, and the same class is used across the project for casts, status-bar height and foldable modes.

I am moving each caller to a class named for its purpose. Orientation goes to `ScreenUtils.isLandscape`, since `ScreenUtils` already exists and is imported elsewhere. The night-mode checks go to `CommonUtils.isNightMode`. The "ignored" check becomes `CommonUtils.isApi29OrAbove`, which states the real condition instead of hiding it behind a vague name. I need to confirm that the old `isNightModeIgnored` really reduced to an API-level test of 29 or above. If it did anything more, the three dark-tint conditions would change meaning.

The existing comment still describes the rule as "night mode is not ignored". That stays true in spirit, but a reader now has to know that "ignored" means API 29 or higher. A short note there might help.

I could keep `IntentChecker` as a thin delegating wrapper. That would leave the misleading name in use, so I would rather update every caller. Several other files need the same treatment:
- the menu view manager, `Unit`, the keyframe parser and the policy webview activity use casts;
- `SystemBarUtils` uses status-bar height;
- `DisplayBarHelper` uses the foldable and display-mode checks;
- `NetworkMonitor` uses listener copies.

Tests should pin down the following:
- The dialog is rebuilt only when `isLandscape` flips relative to `lastScreenState`, which starts as false (portrait).
- On a night-mode device below API 29, all three titles get dark colours.
- On API 29 or higher, the titles keep their default colours even in night mode.
- Outside night mode, the titles never get dark colours.